The history grid in VideoListFragment sets its span size lookup by writing directly to the grid layout manager wrapper's field. That skips whatever the layout manager does when its lookup changes, so span sizing may not be applied reliably. The lookup should be installed through the layout manager's proper setter.

Right now the fragment builds a GridLayoutManagerWrapper with a span count of 2, creates a GridSpanSizeLookup that is given that same manager, and assigns it straight to mSpanSizeLookup. A direct field write bypasses any logic a setter would run. For a grid layout manager that is probably things like invalidating cached span indices or flagging that the layout needs recomputing. If the manager already holds cached state, or gets reused, the new lookup may not take effect. Field access also ties the fragment to the wrapper's internals.

Calling setSpanSizeLookup keeps the same lookup object and the same span count of 2, and routes the change through the supported path. Since no other file changes, I still need to check that the wrapper exposes or inherits setSpanSizeLookup. I also need to check whether other call sites write the field directly and need the same fix. A test should check that after setup, the manager's getSpanSizeLookup returns the GridSpanSizeLookup, and that items get the expected span sizes in the two-column grid.